In the jump-rope target pickers on the main screen, the plus button stays visible when the count or time target is already at its last entry. The user has to press it once more, with no visible change, before it disappears. After the data is reset and the saved targets are reloaded, the plus and minus buttons can also disagree with the selected target. Both buttons should always match the current position in the list.

Today `onTimeIncreaseClick` and the count increase handler increment the index and only treat it as the top once `index >= list.size`. Landing on the last entry (`size - 1`) therefore leaves `countPlusButton`/`timePlusButton` visible. The next press pushes the index past the end; only then does the branch clamp it back to `size - 1`, hide the button and rewrite the same text. That wasted tap is the bug. Comparing against `size - 1` instead makes the step onto the last entry hide the plus button straight away, and the existing clamp still protects against overshoot. I keep the clamp and the text update inside the branch rather than restructuring the handlers. The decrease handlers should probably get a look for the mirror-image off-by-one at index 0, but I won't assume they have it.

The second gap is the reset path. After `JumpRopeRepository.reSetData()`, it reads `timeIndex` and `countIndex` from `JumpropePrefs` and sets the texts, but it never touches button visibility. A button hidden earlier can stay hidden, or a visible one can sit at an end of the list. There I set each minus button visible only when the index is above 0, and each plus button only when the index is below `size - 1`. A one-entry list then hides both buttons. Tests should check that one press onto the last entry hides plus, and that restoring index 0 or the last index gives the right visibility.